In China mode, the SDK still sends the production user-login requests and the order-ID request over plain HTTP. The auth and order backends are moving to HTTPS for these endpoints, and the SDK needs to follow. The KFF login endpoint and the domestic login endpoint should use the https scheme. So should the order-ID endpoint returned by the server's order-URL lookup in China mode. Paths and hosts stay the same. After the server address setup runs in China mode, the order URL should come back as the https form of the existing order-ID address.

The interface holds the endpoint addresses as string constants. KFF_LOGINURL, DOMESTIC_LOGINURL and DOMESTIC_UN_PAYURL are all written with an http scheme. So whatever reads them, for example the order-URL lookup after initPortAddress, hands out plain-HTTP addresses. In China mode, getOrderUrl probably resolves to DOMESTIC_UN_PAYURL, so that is the constant that has to change for the order case. The fix is only the scheme prefix on those three constants. The host and path of each stay as they are, and so do the other entries in this interface.

I'm keeping this change narrow on purpose. Several neighbours still use http: KFF_TEST_LOGINURL, KFF_INIT, DOMESTIC_PAYURL and DOMESTIC_UN_CP_PAYURL. They have the same or similar hosts, so a blanket replace across the file is tempting. That would also move test and CP-order endpoints whose backend readiness I'm not asked to vouch for here. Which code paths use DOMESTIC_PAYURL and the CP pay URL still needs a look, to decide whether they should follow in a separate pass. Because these are compile-time constants in an interface, anything that inlines them needs a rebuild, which is probably a normal build anyway. Nothing else should need editing if the callers only read the constants.

The test belongs in the existing config-manager init test. It sets dh_mode to DHAPPUtils.Country.CHINA in the host metadata and calls DHServer.getInstance().initPortAddress(activity). Then it asserts that getOrderUrl returns the https order-ID address. Afterwards it resets dh_mode to 0, so the rest of the test runs in its original mode.